Several fields and one method used by the message-box confirmation code have names that say something different from what they hold, and that makes it easy to misread and break things. The hero's learned skills sit under a name that suggests equipment slots. The god-weapon list and its info box are named as if they were a reward list and a price box. The skill-cap pill id reads as a generic pending item. The forge menu sits under a pending-item name, and the equipment part used to index the bag is named as a required level. Each should be named for what it is, with no change in behaviour.

In the confirmation handler, the level-up case (kind 7) and the skill-cap case (kind 14) both look up `hero.equipSlots` with `GameData.indexOfSkill` and treat the result as a `Skill`. So that array is the hero's skill list. `GameData.learnSkill` grows the same array when a skill is learned, which confirms it. The god-weapon purchase (kind 9) indexes `GameData.godWeapons` by `menu.rewardList.cursor` and clears `menu.priceBox`. `ItemShop` does the same when it activates a weapon, so those two are the weapon list and the weapon info box. `KeyInputHandler.pendingItemId` is a non-final static initialised to 50 and is only used as the pill that raises a skill's level cap or is bought with silver. `s.pendingItem` is typed `StrengthenMenu`. `sell` subtracts one from `equipment.getRequiredLevel()` to index `GameData.equipStore`, and the comment on `equipStore` says it is split by body part, so that method returns a slot type, not a level.

None of this is a logic bug. The values line up today. The cost is that every reader has to work it out again, and a name like `getRequiredLevel` invites someone to use it for a real level check. I'll rename each one at its declaration and at every use: `skills`, `weaponList`, `weaponInfoBox`, `skillCapPillId`, `forge`, `getSlotType`. I'll fix the `equipStore` comment to match. While I'm in `MenuScreen`, `shopList` (the "特殊" tab list), `skillIds` and `pageAnims` get the same treatment as `specialList`, `weaponIds` and `heroWeaponAnims`. I am not adding wrapper getters or keeping the old names as aliases. Two names for one field would keep the confusion alive.

The main risk is a missed reference. Java will catch every field and method I rename, as long as nothing reaches them by reflection or by string. `getRequiredLevel` needs a careful look, because if `Equipment` also has a real level requirement somewhere, I must not fold the two together. The `StrengthenMenu` field behind `s`, and every other site that reads `equipSlots`, need the same sweep: `MapActor` itself, battle code and save/load.

Since behaviour must not change, tests should check results, not names. Levelling a skill with a point should still raise that skill. Using pill 50 at the cap should set the max level to 6, or to 14 when the skill type is 3, and should use up one pill. Buying that pill should deduct its silver price. Buying a god weapon should activate the entry under the cursor. Selling a piece of equipment should remove it from the right slot bucket of `equipStore`.